The offline and online map update paths in PointrDataManager each carry their own copy of the same wait loop. The loop polls mapTaskReady until the last map task's callback reports back, and it treats an interrupt as the end of the wait. Because the two copies can drift apart, the wait should live in one place, and both paths should behave exactly as they do now.

In both the offline and the online update branches, once the queue drains, the code spins on mapTaskReady. It sleeps 200 ms per iteration. On InterruptedException it sets mapTaskReady to true and prints the stack trace, which ends the loop. After the loop it clears mapUpdating and calls finishOfflineMaps or finishOnlineMaps. The two loops are identical, so I will pull them into a private helper, awaitLastMapTask, and call it from both spots. I keep the exact semantics: the same sleep interval, and an interrupt still ends the wait. I could have switched to a latch or future, which the surrounding callback-and-flag design sort of invites. That would change timing and interrupt behaviour, though, and this is meant to be a pure refactor.

The interrupt handling still swallows the interrupt flag. I am leaving that as it is here and not hiding it. A test should check that the finish callbacks run only after mapTaskReady becomes true on each path, and that an interrupt still lets the flow proceed. The notification-channel duplication in GeofenceManagerImpl gets the same treatment alongside this.